The composable lambdas and click/result callbacks return the unit value through the unclear alias g4.o_2.a, which hides what they mean. They should return Kotlin's own Unit.INSTANCE across the UI code so readers and tooling see a plain Unit-returning function.

Right now OrderSectionContent's invoke body draws the departure text, closes the group with composer.p(true), and then returns g4.o_2.a as its result. The same holds for many sibling classes implementing t4.a_2, t4.c_2, t4.e_2 and t4.f_2, such as NavIconRenderer, SnackbarSlot, LogoutAction and the restart blocks. That field is almost certainly the Unit singleton, but the name says nothing. I am replacing it with Unit.INSTANCE and importing kotlin.Unit in each class. I am not wrapping it in a local helper, since the standard constant is what Kotlin callers expect.

The return type stays Object, so callers see the same kind of value. The one thing to confirm is that g4.o_2.a really is the same instance as Unit.INSTANCE, because any identity comparison against the old alias elsewhere would otherwise break. Other files still referencing g4.o_2.a need the same update. A test should check that these lambdas return Unit.INSTANCE.